The binding code for the main activity's bottom navigation layout is hard to read and maintain. It looks up every child view through a helper with an unclear name, `f_2.l0`, and gets the nested page-loader binding from a package called `w8`. Neither name says what it does, so anyone reading or changing the binding has to dig around to follow it. The binding code should use plainly named view-lookup helpers and a sensibly placed `PageLoaderBinding` type, with the same behaviour as now. Every binding that holds a page loader should refer to the same type.

Today `MainActivityBindingLambda` builds a `BottomNavBinding` from the inflated view. It looks up each required child (auxMessage, banner, bottomNavigation, close, container, message, pageLoader, titleMessage, view) through `f_2.l0(view, id)` and casts the result to the expected type. Before each lookup after the first it sets `missingId`, and it bails out of the `run` block on the first null, which makes it throw a NullPointerException naming the missing resource. The page loader is wrapped with `w8.PageLoaderBinding.bind`. The logic is fine. What hurts is that `f_2.l0` and `w8` tell a reader nothing.

The fix is a rename of the names this code depends on. I point the imports at `common.PageLoaderBinding` and `viewBinding.ViewHelpers`, and I replace each `f_2.l0` call with `ViewHelpers.findChildViewById<View>(view, id)`. I pass the explicit `View` type argument and keep the existing casts, so each cast and each null check works exactly as before. I could instead add a local wrapper around `f_2.l0` and leave the old names in place elsewhere. That would only hide the problem in one file, and the other bindings would still point at `w8`. Moving the type itself is the cleaner choice.

Because `PageLoaderBinding` moves package, every consumer has to follow it. `BottomNavBinding` declares its `progress` field and constructor parameter with that type, and `TripCardBinding` uses it for `loadingIndicator` and in its inflate path. Both have to switch to `common.PageLoaderBinding`, or the constructor call here will not type-check. There are probably other bindings and imports of `w8.PageLoaderBinding` or `f_2` across the project, and I still need to search for them. I also need to confirm that `findChildViewById` keeps the same contract as `l0` and returns null, rather than throwing, when a child is absent. The `?: return@run` fallback and the error message depend on that.

The order of the `missingId` assignments stays as it is. Note that the first lookup, auxMessage, happens before any `missingId` assignment in this block, so what that failure reports depends on how `missingId` is initialised. I leave that as it is. A test should inflate the layout and check that all fields of `BottomNavBinding` are populated, including `progress` wrapping the pageLoader view. It should also check that when one required child is missing, the thrown message names that child's resource.